The organism code still speaks the old vocabulary. Egg, EggLayer, the fortress fireball and the spawn group call context and parameter accessors whose names no longer say what they do. Examples are the entity pool, the particle system, a hatch time and an enemy type. The game context interface has been renamed to describe its real roles: the organism registry, the effect registry, sound playback and HUD access. Every caller needs to use those names so the project compiles again and reads consistently. Egg behaviour must not change.

Egg currently reads GameParameters.eggHatchTime for hatchTime and for stageDuration, which is a third of it. It overrides getEnemyType() returning null, and it obtains its Hatchling through context.getEntityPool(). The GameContext interface is being reshaped. getEntityPool becomes getOrganismRegistry and still returns EntityPool, and getEffects becomes getEffectRegistry. The base class abstract is probably moving from EnemyType to OrganismType, and the parameter is now named eggIncubationTime. Egg has to follow all three or it stops compiling. EggLayer, FortressFireball and SpawnGroup get the same treatment in parallel.

This is a rename, so I keep it mechanical and do not redesign anything. Obtaining from the registry, the cast to Hatchling, copying the position, and handing offsetX on as the reward chance all stay as they are. Both places that set the timing need the new constant: the field initialisers and reset(). If only one is updated, a reused egg would keep the wrong name's value. I also write the divisor as 3.0f. The dividend is a float anyway, so the result is unchanged and the float intent is just clearer. The getOrganismType override keeps returning null, just as the old method did.

The stage comment still holds. With hatchTime at three stage durations and the hatch check first, the animator goes 1, 0.7, 0.4 and then hatches. A test should check three things: a fresh egg and a reset egg both take eggIncubationTime, stageDuration is a third of it, and a hatching egg still pulls its Hatchling from the organism registry. Any remaining callers of the old context names elsewhere still need a look.